Several of our Hilt fragment base classes, including the one that injects BattlePassFragment, do their component wiring through project-local helpers: a hand-rolled component manager, a context checker, a view-model factory helper, a cast helper and our own argument check. These duplicate what the Hilt runtime already provides, and they can drift from it, especially in how the fragment getContext fix flag is read. I want these base classes to rely on Hilt's own fragment runtime support, so injection, context wrapping, inflation, attach checks and default view-model factories behave exactly as the library does.

This base class lazily builds a ContextWrapper around super.getContext() in injectIfNeeded and records a boolean in contextAvailable from ContextChecker.hasContext. It creates a ComponentManager under double-checked locking on a volatile field, and returns its getComponent() from generatedComponent(). It injects BattlePassFragment once, guarded by the injected flag, through a cast helper. On attach it checks that any existing wrapper unwraps to the same activity and fails through Preconditions2.checkArgument with the "onAttach called multiple times with different Context!" message. It clones the layout inflater onto a context from ComponentManager.createInflaterContext, and gets the default view-model factory from ViewModelFactories.forFragment.

Every one of those helpers has a direct counterpart in Hilt. FragmentComponentManager provides createContextWrapper for both the base context and the inflater, findActivity for unwrapping, and generatedComponent(). DefaultViewModelFactories.getFragmentFactory builds the factory, UnsafeCasts.unsafeCast does the cast, and dagger.hilt.internal.Preconditions.checkArgument does the argument check. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, so it tracks the library's own setting and not a local guess. Keeping parallel copies only gives them room to diverge, so I'll switch to the library types and keep the class structure as it is.

I considered keeping ComponentManager as a thin adapter over FragmentComponentManager so the public signatures wouldn't move. That would still leave a local layer that could drift, and componentManager() and createComponentManager() are the natural places to expose the real type. So both return FragmentComponentManager, and the volatile field changes type with them. The locking pattern and the lock object stay as they are.

The flag needs care. The field is still called contextAvailable, but it will now hold "fix disabled" semantics. Wherever it is read, probably in the getContext override, I need to check that the branch matches what Hilt does for a disabled fix. Otherwise getContext could start returning null, or stop returning null, at different lifecycle points than before. The attach check also depends on findActivity treating our wrapper the same way the old unwrapContext did. Otherwise a legitimate first attach could trip the argument check. For the inflater, the inflater overload of createContextWrapper has to keep giving inflated views the component-aware context.

The same rewrite applies to the sibling bases: InjectedFragment for CaseSelectFragment, HiltFragment3 for PurchaseFragment2, and InjectableFragment. Each one currently reads its flag through a differently named ContextChecker method, and after this they all read the same Hilt flag. Each also needs the import of GeneratedComponentHolder from core. Once no base class references ComponentManager, ContextChecker, ViewModelFactories, ComponentAccessor or Preconditions2, those helpers are probably dead and can go, but I still need to look for any remaining callers first.

A test should attach the fragment to a host activity and confirm that injection runs exactly once. It should also confirm that attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Other checks: views inflated through onGetLayoutInflater see the wrapped context, getDefaultViewModelProviderFactory yields a factory that can create Hilt view models, and getContext behaves correctly both with the fix flag enabled and with it disabled.